The image cache utility builds its download URL template and local file paths with long, nested string-builder expressions. The same path is spelled out several times in the download routine, which makes it hard to read and check. I want these constructions written in a plain, readable form that still produces exactly the same strings. That covers the URL template ending in "%s", the cached file path under servicePath, and the canonical base path used for the sibling-directory check. Where images are fetched from and saved to must not change, and neither must the cache behaviour.

Right now the constructor builds mStrServiceUrl by wrapping serviceUrl in String.valueOf, feeding it to a StringBuilder and appending "%s". The download routine builds the local file location the same way, as servicePath, then "/", then mDownLoadNow.loadUrl, in three places: the File it checks, the target passed to UtilFile.saveFile, and the path handed to UtilImage.CompressionImage. The base-path check wraps servicePath in String.valueOf before adding "/". None of this is wrong. It is just noisy, and the repetition hides that all three download-path expressions are identical.

I'll switch each one to plain string concatenation. Concatenation turns each operand into a string the same way String.valueOf does, so the result is character for character the same. That holds for the edge cases too: a null serviceUrl, servicePath or loadUrl still turns into the text "null" inside the string, as it does now, so no new exception appears. The "%s" suffix stays at the end of the template, so String.format(mStrServiceUrl, loadUrl) still puts the relative path after the base address. The "/" before getCanonicalPath stays, which keeps the guard against a sibling like "/sdcard2" matching "/sdcard".

I could also pull the repeated servicePath + "/" + loadUrl into one local variable. That would be a bit cleaner, but it changes the structure of the download block. I'd rather keep this purely an expression-level cleanup and leave that for a separate change. Nothing outside these expressions needs to change, and the method signatures and fields stay as they are.

A test should check that the resulting strings do not change. The formatted download URL for a given base and relative path should match before and after. The file path passed to saving and decoding should be servicePath followed by "/" and the url. The canonical base path should still end with the separator. A case with a null servicePath or loadUrl is worth including to show that the "null" text behaviour is kept.